The geo-place resolver in the weather module still imports a logger, JSON parser, preference reader and search `Components` model from package locations that the rest of the project has moved away from. Other files now use the shared `logging` logger, `app.utils` preferences and Gson directly. This file needs to compile against those same packages and keep resolving a place from a location response exactly as before.

`GeoPlaceResolver` currently imports `app.log.AppLogger`, `app.util.JsonParser`, `app.util.PreferenceReader` and a `Components` class under `com.obralix.norterio.models.search`. It turns the response string into a `CurrentLocation` through `JsonParser.parse(CurrentLocation.class, response)` with a cast. Sibling files are moving to `logging.AppLogger`, `app.utils.PreferenceReader` and plain Gson. The home layout loader and the wear job both call `Gson().fromJson` now, so this resolver would be the odd one out if it kept the old helpers.

I'll swap the imports to `logging.AppLogger`, `app.utils.PreferenceReader` and `com.weather.airquality.models.search.Components`. I'll replace the parse call with `new Gson().fromJson(response, CurrentLocation.class)`, which is typed, so the cast goes away. The guard stays as it is. An empty response is skipped, and a null location, null `results` or empty `results` still leaves `place` null and ends in onFailure.

The new `Components` package needs a check that it really holds the same type the address formatting expects. A test should cover three cases:
- A valid response yields a `GeoPlace` built from the first result.
- An empty-results response reaches onFailure.
- Malformed JSON is caught by the surrounding try rather than crashing.